Several quest and building helpers have names that do not say what they do: a plain id lookup, making a fresh copy of a quest, and resetting UV offsets on a node tree. They are being renamed project-wide, and Territory must use the clearer names, keep compiling and behave exactly as before.

Territory resolves its quest slot in three ways. Without a paid cost, it calls QuestManager.createInstance on QuestManager.getQuest(63). With a known questId, it takes QuestManager.getQuest(questId) directly. When it sets up the scroll overlay, it parents it to root, zeroes the offset and then calls Building.attachTransformNodes(root). The new names are findQuestById for the lookup, copyQuest for the fresh instance and resetUvOffsets for the overlay helper. Territory has to switch to them. Other classes are moving to renamed QuestManager and network calls as well.

For the overlay call I use the fully qualified dk.torlatro.skeleton.quest.building.Building. A Building class also exists in dk.torlatro.skeleton.movement, so a bare name or an extra import could probably resolve to the wrong one or clash. Qualifying this one call avoids that. Behaviour must not change. A test should check three things: the fallback with no paid cost still gives a separate copy of quest 63 and not the shared entry, the questId path returns the stored quest, and the territory overlay still renders with its offsets reset after attaching.